Describing a submit-element effect (for debug output or parse-time messages) evaluates the element expression, so the text depends on the event and can misbehave with no event. When both submit and the ENTER fallback fail, the rethrown error can lose the original failure. Both should be reliable.

Right now `toString` builds its text from `element.getSingle(event)`, which runs the expression. A description should be the same whatever event is passed and should not evaluate anything. With a null event the evaluation may fail or give nothing useful. Delegating to `element.toString(event, debug)` describes the syntax instead. The click, type-to-element and get-element classes have the same pattern and should get the same fix so the descriptions stay consistent.

In the fallback, when sending ENTER also throws, `sendEx.initCause(webEx)` links the two failures. But `initCause` throws IllegalStateException if the exception already has a cause, as a wrapped exception probably does. That would replace both real errors. `addSuppressed` attaches `webEx` without touching the existing cause, and the trace still shows both. A test should check that `toString` with a null event does not evaluate the expression. It should also check that when both submit and ENTER fail, the rethrown exception is `sendEx` with `webEx` in `getSuppressed()`, even if `sendEx` already had a cause.